Search indexing code reaches the search work-thread executor as a plain field, which ties every caller to one fixed instance. We want callers to ask the helper for the executor at the moment they submit work, so that the helper alone decides when that executor is created and which one is current. Conversation, message and bulk-indexing work must keep running on the search work thread.

Today each conversation callback except the member and batch ones logs and then calls SearchThreadHelper.executor.submit with a lambda. That lambda calls IMSearchDataHelper.updateCon or deleteCon, whose methods check that they run on the work thread. SearchMsgObserver and ImSearchDataManager.tryAddAllData reach the executor the same way. I am moving SearchThreadHelper to expose the executor through a getExecutor() call, probably so the executor can be built lazily or replaced, and every caller has to switch at once. A Kotlin property with a custom getter would leave the call sites untouched. An explicit method makes it plain that each access asks the helper for the executor now in use, and probably works more cleanly if the helper is a Java class. So I update this observer, the message observer and the data manager together. I also fix the class comment, which names the old field.

The key edge case is the thread check in IMSearchDataHelper. Whatever getExecutor() returns, including any instance it creates later, must run tasks on the thread that check accepts. If it does not, every update or delete would fail that check. The lambdas and the log lines stay as they are, so only the lookup changes. A test should send create, update, delete and dissolve events and confirm the work reaches IMSearchDataHelper on the work thread. If the helper can recreate its executor, the test should also confirm that events submitted afterwards are still handled. I still need to check that no other caller uses the old field.